When an interstitial ad load fails, the pending load-timeout timer keeps running. It can fire afterwards and report a second failure for the same load, and a successful load can also be followed by a spurious timeout. A load should end with exactly one outcome reported, whether success, failure or timeout.

Right now `loadFailed` in `InterstitialAdState` logs the error, calls the listener's `onInterstitialLoadFailed` and sends the `ad_load_failed` report. Its doc comment says outright that it does not cancel or clear `timeoutTimer`. So a static `Timer` started for the load is left armed. When it fires later, the failure is probably reported a second time, and if the ad actually loaded, it may report a stale timeout. I'll add a small static `cancelTimeout` helper that cancels the timer when one exists and nulls the field. `loadFailed` calls it first, and I'll update the doc comment to match.

The same helper belongs in the other ad state classes. The loaded callbacks (`onAdLoaded` in the MAX listeners and the AdMob load callbacks) should call it. So should the manager, both before it arms a new timer and on its preload-success path, so a replaced timer never fires. Some of those classes also keep a `timeoutTask` field and should clear it too. A test should check that after a failure or a success the timeout never produces a second callback. It should also check that calling the helper with no timer set is harmless.